Every presenter in the app extends a base class called PageLoader, but that class is a generic presenter base holding an ActionApi repository, not something that loads pages. The misleading name confuses readers of CategoryPresenter and the other presenters. The base class should be named for what it is.

Today CategoryPresenter extends the raw PageLoader from the base package. The same holds for the login, password, phone, feedback, month and user-info presenters. PageLoader is generic over M and V and keeps an ActionApi repository, so it acts as a common presenter base. Paging is not its job. CategoryPresenter does page its loan list, but it does that through its own subscribers, so the name fits at most by chance there and nowhere else.

I'll rename the class to BasePresenter in the same package. Keeping PageLoader as a deprecated alias would leave two names for one concept, so I'm not doing that. Each presenter needs its import and its extends clause updated. I'll keep them raw-typed as they are now, so behaviour doesn't change. Other references to PageLoader probably exist beyond these presenters and still need a look. The real test is that the project compiles with no PageLoader references left.